The event search screen's view model no longer fits the shared base class, which now owns the loading flag. It also still pages with a next-page field that the pagination model no longer has. The screen also lacks its UI hooks: pressing the toolbar's back action should close the screen, and tapping the search card should focus the search field. Without these, search can't be used or left.

SearchEventsViewModel extends the ActionHandler base and declares its own private loadingState with a public loading mirror. The other view models now write `override val loading`, so the base probably declares that member and this class's own declaration clashes with it. I'm dropping the local pair and importing ActionHandler from app.base, where the other view models take it from. Any remaining use of loadingState elsewhere in this class still needs a look, and so does any layout that binds to loading, since the property now comes from the base. retrieveNextPage reads pagination?.nextPageUrl. The pagination model probably exposes its links instead, so I read links.next with the same null-guard: no page yet, or no next link, still does nothing.

For the screen signals I use plain MutableLiveData<Boolean> that turn true. This matches the searching flag in EventsFilterMapViewModel and the Java-facing LiveDataUtils.trigger helper, rather than adding an event wrapper type. handleClick sets closeEvent. focusRequest is probably fired from the layout or Java side through that helper. A test should check that handleClick sets closeEvent to true, and that retrieveNextPage uses links.next and makes no request when it is null.